When the screen that starts a fingerprint scan is destroyed, the scan keeps running. The fingerprint sensor stays busy after the user has left, and callbacks can still reach a screen that no longer exists. The scan should end automatically when the activity that started it is destroyed, so the sensor is released and no stale callback fires.

Right now the start method stores the type and checks the USE_FINGERPRINT permission, returning early if it is missing. It then calls fingerprintManagerCompat.authenticate with cancellationSignal and this as the callback. Nothing in this path ever cancels that signal, so authentication outlives the host screen. I would like cancellation to follow the host's lifecycle without every caller having to remember to cancel. When the context is an Activity, I'll register Application.ActivityLifecycleCallbacks on its application. In onActivityDestroyed, when the destroyed activity is that same host, I'll call cancellationSignal.cancel() and unregister the callbacks. Unregistering matters because otherwise each authentication attempt would leave a listener, and through it the activity, on the application.

Because registration happens after the permission check, no listener is left behind when authentication never starts. A non-Activity context gets no automatic cancel, which is the same as today. If callers start authentication several times on one activity, each call adds its own listener, and each one cancels the current cancellationSignal. I should check how that field is created and reused. A test should destroy the host activity and confirm that the signal is cancelled and the listener removed. It should also confirm that destroying a different activity cancels nothing.